The job tests pick a device photo in the photo picker in two places. The ratings screens' test helper and the post-ad test each carry their own copy of the same long sequence: put a JPEG on the device, register the media-store provider, grant the read permission, open the picker, tap the photo, load it, and hand the result back. The two copies have already drifted apart in image size, timeouts and waits. One shared, reliable way to do this user step is wanted, so every test that adds a photo behaves the same and is fixed in one place.

Right now `RatingsScreens.pickDevicePhoto` writes a blank 40x30 JPEG into `DevicePhotos.file`. It sets up `DevicePhotos` as the `MediaStore.AUTHORITY` provider, grants `READ_MEDIA_IMAGES`, clears earlier started activities and taps the "Add photos" icon through `tapIconBy`. It then waits for the picker request, drives `PhotoPickerActivity` and feeds the result back with `receiveResult`. `PostAdTest` repeats nearly all of this inline, with some differences. It uses a 400x300 noise photo from its private `photo` helper so the image keeps its size once compressed. It opens the picker with `ProgramRun.click(form, "Add photos")`. It gives the cell 30 to appear. It neither clears started activities nor waits for the picker to open.

I want one copy, and it belongs next to `DevicePhotos` itself, since that provider only exists to answer the picker. I would not keep it in `RatingsScreens`: the ad-insertion package would then depend on the ratings UI helpers. The only real difference between the callers is how the picker gets opened. The post-ad form has a text button, but the ratings form's add-photo tile is an icon without text. So the shared routine takes the form and a lambda that opens the picker, and the caller decides between `tapIconBy` and `ProgramRun.click`.

For the merged behaviour I take the stricter of each choice. It uses the 400x300 seeded noise image, because the post-ad test checks an upload and a tiny blank JPEG may compress to almost nothing. Seeding `java.util.Random(1)` keeps the photo the same from run to run. It keeps `clearNextStartedActivities` and the "the photo picker opens" wait, so a stale activity cannot be taken for the picker request. It keeps the longer `idleUntil(30)` for the cell, since the media-store query is slower. Then `RatingsScreens` drops its now-unused imports, and `PostAdTest` drops its inline block and the `photo` helper.

The ratings tests that called `pickDevicePhoto` probably need updating to pass a lambda that calls `tapIconBy(form, "Add photos")`, and I still need to check those call sites. The existing tests cover this. The post-ad test must still see the upload arrive in `ReplacementServer.data.uploads`, and the ratings feedback test must still attach its photo. Both now go through the same path.